Today, when a custom level is played and the player uses the pause menu's reset action, the level's progress and mission counts are cleared but the level simply restarts with its intro cinematic. Resetting a custom level should instead clear its progress and open it in the level editor, so the author can go straight back to working on it. Adventure levels must keep their progress and behave as before.

The current test opens a custom level in slot 3 of world 2, marks it done with one mission done, pauses, taps the button at (0.35, -0.46), and expects the progress cleared, no game over, and `scene.cinematicActive` true, meaning the level restarted. Then it backs out and checks that the same button on an Adventure level (card 2, 1) leaves `Board.isLevelDone(0, 2)` intact and ends the game. The wanted behaviour changes what the custom reset leads to: after clearing progress the scene should be frozen in the editor rather than replaying the cinematic. The game code for that lives elsewhere, so I still need to look at where the pause button handler chooses to restart versus open the editor.

For the test, I reorder it. Once the custom-level reset lands in the editor, the old path back out (back, then the button at (-0.35, -0.25), then waiting frames) probably no longer applies, so I check the Adventure case first: progress kept, `scene.gameOver` true, and `scene.frozen` false so it is plainly not the editor. Then I leave with that same button and wait 25 frames. After that I set up the custom level and assert the progress and mission count are cleared, `gameOver` is false, and `scene.frozen` is true. I rename the test to say it both clears progress and opens the editor.